The photo viewer looks for photos in the wrong place and shows the wrong content. It treats a file in the encrypted-storage folder as ready to display, and it writes decrypted output back into that same folder. Decrypted photos should go to the decrypt folder, and the viewer should reuse them from there. The "storage not enough" check should compare against the device's real free space, not a fixed minimum. Loaded photos should not be kept in the image loader's disk cache. Tapping a photo should trigger the viewer's overlay and slideshow behaviour instead of only toggling the toolbars.

Right now `convert` builds a path from `StorageUtils.getEncryptDir()` plus `getEncryptName()` and shows that file at once if it exists. When the file does not exist, the decrypt branch builds the same encrypt-dir path as the target for type 0 files. So the adapter uses one location for two jobs: holding ciphertext and holding viewable output. If the encrypted copy sits under its encrypt name, the viewer hands ciphertext to the image loader. If it does not, decrypting writes plaintext into the folder that is meant to hold encrypted data. The class doc and the inline comments describe exactly this, so the confusion is built in, not an accident of one line.

The fix I want is to point both places at `StorageUtils.getDecryptDir()`. Then the "already there" check and the save target agree, and a copy left by an earlier decrypt is reused without decrypting again. Types other than 0 keep using `getEncryptPath()` unchanged, because those are stored unencrypted and shown directly. I could add a separate check on encrypt type inside `convert`, but keeping the same path rule in both spots is simpler. It also keeps the cache-hit logic the same shape as before. The comments and the class doc need rewriting so they describe the decrypt dir and say why non-zero types use the stored path.

`decryptFile` currently emits `error_storage_not_enough` whenever the encrypted file's length is at least `StorageChecker.getMinStorage()`. That measures the file against some threshold instead of against the room actually left on the device. Comparing against `StorageUtils.getFreeSpace()` is what the warning means. Once nothing else here uses `StorageChecker`, its import can go. The comparison stays `>=`, and a missing file still counts as length 0. A missing file therefore passes the check whenever free space is positive, and if free space reports 0 the error is raised. That matches the existing intent. I still need to look at how `getFreeSpace` measures space (which volume, and in what unit) so that it matches bytes from `File.length()`.

Both `ImageLoader2` calls in `showPhoto` pass a disk cache strategy whose constant name is unclear. I will use `DiskCacheStrategy.NONE` in both the rotated and unrotated branches. Decrypted images should not leave an extra copy in the loader's disk cache, and the decrypt-dir file already acts as the cache. The rotation transform stays as it is.

The tap handler becomes `onViewTap`, and it calls `animateOverlay` and `toggleSlideshow` on `PhotoDetailActivity2` instead of `toggleToolbar` and `toggleBottomBar`. The activity is changing alongside this, so I need to confirm those methods exist there. I also need to check that whatever registers the tap listener on the photo view now calls the new name. The try/catch that only logs when `activity` is not a `PhotoDetailActivity2` stays.

For tests, I want to pin down four things. First, a type 0 item with a file already in the decrypt dir is shown without any decrypt call. Second, a type 0 item with no such file decrypts into the decrypt dir and never writes into the encrypt dir. Third, a non-zero type uses its stored encrypt path. Fourth, `decryptFile` emits the storage error exactly when the file length is at or above the reported free space, including the missing-file case. A check that loads are built with the no-disk-cache strategy, and that a tap reaches the two activity methods, would cover the rest.